The editor's bottom button-row content lambda is typed against a local `ButtonScope` receiver. Other button content in the app uses the standard Compose `RowScope`. The lambda should take `RowScope` so it fits the button APIs and the sibling lambdas without any casts or adapters.

Right now `ButtonRowContentLambda` implements `Function3<ButtonScope, Composer, Int, Unit>`. Its invoke only checks whether `(p3 and 0x51) == 16` and, if so, lets the composer skip the group. It renders nothing in either branch. The receiver's type has no effect on behaviour, but it decides where the lambda can be passed. The other button-row pieces, such as `LinkButtonsLambda`, `EditButtonLambda` and the `UploadButton` extension, are moving from `layout.ButtonScope` to `androidx.compose.foundation.layout.RowScope` in the same pass. Leaving this lambda on the old scope would probably make it the one mismatch.

I'll change the import, the supertype and the `p1` parameter type to `RowScope`, and leave the skip logic untouched. I'm not adding a wrapper that converts between the scopes, because nothing here uses the scope value. Whatever constructs or passes this lambda should be checked to confirm it expects `RowScope`. A compile of the module is the main check, plus confirming that the skip path still triggers at 16.